BehaviorSystem's XML loading and update code uses misleading local variable names. Generated events and states are held in variables called `reaction`, and there are throwaway names like `reactions2` and `events2`. Anyone reading the two init paths, or the event-dispatch code for the current state, has to keep checking the declared type to know what a variable really holds. That makes the code easy to misread and easy to break when editing. The local names should say what each variable contains. Behaviour must stay exactly the same: same maps, same ids, same order of insertion.

BehaviorSystem has two parallel init paths. One takes an objectManager and objectMap. The other takes an objectReader and also passes a parameterList. Both create GameEvent objects from a template element, once per entry in an object list. The code sets `param.value` to each object's id, reads and creates the event, removes it from objectMap under its generated id, sets its `id` to `prefix_id` plus the object id, then puts it back into objectMap and into `this.events`. The local holding this new GameEvent is named `reaction`. The same name is reused in the states loop for a freshly built GameState. That loop calls initFromXML, registers the state in objectMap, `this.states` and `this.stateList`, and adds it to `externalObjects` when the element was included.

The problem is readability, not behaviour. GameReaction is a real type in this class, and there is a separate reactions loop right after. Calling a GameEvent or a GameState `reaction` invites confusion. It was probably copied from the reactions loop and never renamed. In the reaction-linking block, the per-event list pulled from `reactionMap` is called `reactions2`. In the update logic, the set from `stateEvents` for the current state is `events2`. Those suffixed names only exist to dodge the fields `reactions` and `events`, and they hide what the collection is.

I'll rename these to describe their contents. The per-template GameEvent becomes `generatedEvent`, which separates it from the `event` template element it is built from. The GameState becomes `state`. The list of reactions for one event becomes `eventReactions`. The set for the current state becomes `currentStateEvents`. I considered pulling the duplicated blocks from both init paths into shared helpers. But the two paths call different reader objects, and the state init has a different signature. A refactor like that would widen the change and add risk for no functional gain. Renaming in place keeps both paths visibly parallel and easy to compare.

I need to check that each new name is free in its scope. `state` must not shadow anything used later in the same loop body. There is a field `states`, which is a different identifier, and I should confirm there is no outer local called `state` in either method. `generatedEvent` sits inside a loop that already uses `event` for the template element, so it must not reuse that name. `eventReactions` lives in a block that also has `event` and `react`. `currentStateEvents` is next to `currentState` and `stateEvents`, which are different identifiers. Every use must be updated consistently, including the `externalObjects.add` call after the conditional in the states loop and the for-each over the current state's events. Otherwise the code would reference names that no longer exist.

Nothing outside these method bodies should need to change, because only locals are touched. Field names, public API and the XML format stay the same. The `println` message for a state with no events keeps its exact text.

There is no new behaviour to test. Existing tests that load a behavior system with generated events, states and reactions should still pass. A useful regression check loads an XML file that generates events from an object list. It should confirm that the events map holds the prefixed ids, that states appear in both `states` and `stateList` in document order, and that `reactionMap` groups reactions under the right event id. Running it through both init paths would pin down that the renames left both loaders unchanged.